The web bridge classes under the webapp core and utils packages are being consolidated into a new bridge/util package, and the old `JsInterfaceManager` is going away. BaseWebActivity still imports and builds it. It has to use the replacement registry, or the JS interfaces stop being wired and the build breaks.

Today BaseWebActivity declares `mJsManager` as a lateinit `JsInterfaceManager` and creates it at the end of onCreate. Subclasses then register on it. WebActivity calls `register(this)` after setting up its Sonic session client. The fragment side builds a throwaway instance and calls `registerForFragment`. The registry type is moving to `app.web.bridge.JsBridgeRegistry`, and the old import in this file will no longer resolve.

My change is limited to swapping the import, the field type and the constructor call. I keep the field name `mJsManager` so WebActivity and any other subclasses still compile. The one call that needs adjusting is WebActivity's, which becomes `registerForActivity(this)`. I also need to check whether other subclasses still call the old `register` method. Timing stays as it is: the registry is created in onCreate, before subclasses register. A test should confirm that WebActivity's JS interfaces are still attached to the AgentWeb webview after onCreate.